In ModuleSE955, the serial port field is a mutable instance field, but its name is in upper snake case as if it were a constant, and it is reassigned per device type. That misleads readers and breaks the naming convention. It should be named like an ordinary field, with no change in behaviour.

The field PORT_NAME is a private, non-final instance String. It starts as "/dev/ttySAC1". The constructor switches it to "/dev/ttyS3" when the DeviceType is one of AT911N, XC2910, AT511, AT311, AT312, AT911N_HILTI_EU, AT911N_HILTI_US or AT870A, and then passes it to the SerialPort constructor along with B9600. The upper-case name matches the real constants around it, such as EC_SE965HP_IEC825_CLASS1 and B9600, so it wrongly suggests a fixed value.

One option is to make it a static final and pick the port in a local variable. I prefer a plain camel-case rename to portName, because the value does vary per instance and the rename keeps the logic exactly as it is. The field is private, so I only need to update the constructor's assignment and its use in the SerialPort call, and probably check for any other reference in this class. Since behaviour doesn't change, a test should only confirm that each listed device type still opens "/dev/ttyS3" and every other type opens "/dev/ttySAC1".